The billing callbacks in the splash screen listener use names that hide their purpose: an unclear result type and methods called handleSetupResult and handleDisconnect. They should follow the billing library's usual naming so readers and tests can see what each callback does.

Today SplashBillingListener implements BillingSetupCallback through handleSetupResult(c_2) and handleDisconnect(). When setup finishes, a result code of 0 leads to a query of owned products through activity.billingManager; any other code skips the query and moves straight to the next screen. A disconnect only logs a debug message. The behaviour is fine, but the names c_2 and handle* do not tell a reader what these callbacks are. I will rename the type to BillingResult and the methods to onBillingSetupFinished and onBillingServiceDisconnected, to match the library convention. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

The result field `a` and both branches stay as they are. Because of @Override, the BillingSetupCallback interface's methods must be renamed in the same step. The same goes for every other implementer and every caller, probably including BillingSetupListener, and for AppHelpers, whose logSkuDescriptions becomes onSkuDetailsResponse. Tests should check two things. A non-OK result, such as 3, goes straight on without storing the remove-ads flag. An OK setup with the item owned stores that flag before the next screen opens.